The analytics helper still calls two shared utilities by their old, opaque names: the network-connectivity check and the "event with a duration value" reporter. Elsewhere in the project these utilities now go by descriptive names and live in different places, and other callers have already switched. This file should do the same, so that it builds against the reorganised utilities and reads clearly. Network-change reporting, page-duration reporting and session-duration reporting must keep sending exactly the same values to the same SDK calls. Only the place the helpers are reached should change.

Right now `onNetworkChanged` picks the primary or secondary SDK with `usePrimarySdk()` and passes it the boolean from `BrimeRel.SolveDor_2.XqIuEsh_cakemerge(Brarator_2.getContext())`. `reportPageDuration` and the session-duration method both call `vE9RU9j_cakemerge_2.RenbeMex(context, eventId, null, (int) duration, 60000)`, which is imported from `BrimeRel`. Those names are unclear, and the shared code behind them is being reorganised. The network check becomes `sydanix.DeviceUtils.isNetworkConnected`, and the value-event reporter becomes `BrimeRel.AnalyticsHelper` with an `onEventValueChecked` entry point. `PlatformBridge` already calls `isNetworkConnected` in `isNetworkAvailable` and `callIsNetworkAvailable`, and `InstallReferrerHelper` already imports `BrimeRel.AnalyticsHelper`. Unless this file moves too, it will no longer compile.

There is a naming catch. The class I'm editing is itself called `AnalyticsHelper`, in package `belraLix`. If I import `BrimeRel.AnalyticsHelper`, it collides with the enclosing class's simple name. So I drop the old `vE9RU9j_cakemerge_2` import and write the fully qualified `BrimeRel.AnalyticsHelper.onEventValueChecked` at each call site. That avoids any shadowing and makes it obvious the call goes to the shared reporter, not a method on this class. For the network check I use the fully qualified `sydanix.DeviceUtils` as well. That matches `PlatformBridge` and avoids adding an import for the two calls in one method. The `PXL8SH3_cakemerge.PriteRix_2` import stays.

The arguments must stay exactly as they are. That means the same context, the same `RenbeMex.RenbeMex_2.SolveDor(new byte[]{}, "")` event identifiers, `null` for the extra parameter, the duration cast to `int`, and the `60000` bound. The surrounding logic stays untouched too: the `checkFirstRun()` branches, the `resumeCount == 1` guards, and the `MobclickAgent.onEvent` calls that sit beside each duration report. The cast to `int` truncates very long durations, and that behaviour carries over unchanged. Whatever `onEventValueChecked` does with the `60000` bound is up to the shared helper. I still need to check that its parameter order is the old `RenbeMex` order: context, id, map, value, limit.

The old `vE9RU9j_cakemerge_2` name may be called in files I haven't touched yet. I'll search the project for `vE9RU9j_cakemerge_2` and `XqIuEsh_cakemerge` and make sure nothing still points at them. The launcher-mask calls that are moving to `sydanix.LauncherMaskManager` belong to other files and don't affect this one.

For tests, a build is the main check, because a stale reference breaks compilation. Beyond that, a test should cover three things. `onNetworkChanged` should forward the connectivity boolean to whichever SDK `usePrimarySdk()` selects. The page-duration report should fire once normally and a second time when `checkFirstRun()` is true, with the computed duration and the `60000` bound. The session-duration report should fire only when `resumeCount` equals 1.